Creating an object no longer needs to report the idnr of what it creates. Today a folder creation keeps its whole raw reply only so it can be replayed into the object request after the rename. Both should carry just what they need, and callers should find new objects by searching.

Right now `CreateFolder` stores the entire `XMLDocument` it receives in `handleContent`, as well as the `idnr` from the `quitt` element. It exposes that document through `getReply`. The only reader is the folder path in the connection. After a successful `DCRename`, that path calls `co.handleResponse(fold.getReply(), sessionInfo)`, so `CreateObject` can parse the `idnr` into its own id. Once `CreateObject` stops parsing replies and drops `getId`, nothing reads that document. The `reply` field and `getReply` then only keep a stale copy of a response alive.

`CreateFolder` still needs `getId`, because the rename and the cleanup `DeleteFolder` both use the new folder's id. That part stays. If `quitt` is missing, `id` still stays null, as before.

In the connection, the `else` branch that replays the reply goes away, along with its comment. A failed rename still deletes the folder and sets the message box on `co`.

The tests can no longer read ids off the requests. They should look the folder and the job up by searching. They should assert that the message box is null and that the found folder id matches the job's folder.